The kids repository no longer matches the typed `KidsRepository` interface or the current `KidsRemoteDataSource`. Its mappers are declared without type parameters, and check-in and checkout still use older model types. Several calls emit raw network responses where the interface promises domain objects (`Kid`, `Guardian`, paged lists). Some calls reach data-source methods that no longer exist under those names. The kids notifications listing is not implemented at all. The repository should compile against the typed interface, return domain models from every call, and expose paged kids notifications, so the kids screens get consistent, typed data.

Right now `KidsRepositoryImpl` takes a long list of mappers typed only as bare `Mapper`, `ItemMapper`, `MenuItemListMapper` and `DeleteAccountReasonPagedListToEntityMapper`. Nothing ties each one to its input and output. Because of that, the bodies can pass anything to anything. `getKidAvailableClassrooms` emits `response.data` directly, and `patchKid` and `patchGuardian` emit the raw response. `deleteGuardian` hands the domain `Guardian` straight to the relatives delete mapper. `createCheckIn` and `createCheckout` take `b6.CheckIn` and `b6.Checkout`. The interface now declares `Flow<Kid>`, `Flow<Guardian>`, `Flow<PagedList<Kid>>`, `CheckInEntity`, `List<CheckoutPayload>` and a `getKidsNotifications` method, and none of those line up with what is here.

The root cause is untyped wiring. My first step is to give every constructor mapper its real generic types. Examples are `Mapper<KidResponse, Kid>`, `ItemMapper<GuardianResponse?, Guardian?>`, `ItemMapper<GuardianRequest, RelativeRequest>`, and `Mapper<CodeResponse, CheckInResponse>` / `Mapper<CodeResponse, CheckoutCreated>` for the code responses. Once the types are explicit, the compiler shows each mismatch.

Some mismatches are simple, and I fix them in place. `getKidAvailableClassrooms` maps through `kidResponseListToEntityListMapper`, `patchKid` maps through `kidResponseToEntityMapper`, and `patchGuardian` maps through `guardianResponseToEntityMapper`. That mapper is typed nullable-in, nullable-out, so I have to assert a non-null result to satisfy `Flow<Guardian>`. `deleteGuardian` first converts the `Guardian` with `guardianEntityToRequestMapper`, because the delete mapper now starts from a `GuardianRequest`. I also add `getKidsNotifications`, which calls the data source with `limit` and `offset` and maps `response.data` through the notifications list mapper. That mapper was already injected but never used.

The create, check-in, checkout, reservation and main-guardian calls need more rework. The data source now exposes `createKid` rather than `createkid`, and `createGuardian` rather than `createRelatives`. `defineMainGuardian` now takes a `RelativeRequest`, and cancellation takes a `CancelKidReservationRequest`. Reservation creation has to produce a `String`, not `Unit`. Rewriting each of these inline would bloat the class. Instead I move each body into a small top-level helper that receives the repository and the arguments, and the flow calls it inside `unsafeApiCall`. The helpers probably need to be `FlowCollector` extensions so they can emit; I'll confirm that when I write them. They need to read the data source and several mappers, so those constructor properties go from `private` to `internal`. The ones only this class uses stay private. `printerStatusEntityToRequestMapper` has no typed counterpart and no caller here, so it becomes an optional nullable `Mapper<*, *>`, and the DI setup can drop it.

Several other places have to change with this. The dependency-injection module must supply correctly typed mapper instances, and it probably still builds the repository with the old untyped ones. The new mapper classes must satisfy these signatures, for example `GuardianResponseToEntityMapper` as `ItemMapper<GuardianResponse?, Guardian?>`. Any call site that still passes `b6.CheckIn` or `b6.Checkout` needs a look. I'm also keeping existing behaviour where the interface doesn't force a change. `cancelKidsReservation`, `deleteGuardian` and `defineMainGuardian` still have no `flowOn(Dispatchers.IO)`, and I'm not touching that here.

Tests should use fake data-source responses and pin down three things. `patchKid`, `patchGuardian` and `getKidAvailableClassrooms` must emit the mapped domain objects, not the responses. `deleteGuardian` must send the relatives request built from the guardian request. `getKidsNotifications` must forward `limit` and `offset` and emit the mapped paged list. I also want a test for `patchGuardian` when the guardian mapper yields null, so the non-null assertion's failure path is visible rather than hidden.